In the wash process screen, a photo taken with the camera can be lost. This happens when the system recreates the fragment while the camera app is open. When saving a photo fails, the user is told nothing. The captured photo should survive recreation, and a failed save should show a short message.

The fragment keeps the URI it hands to the camera in the field cameraUri. Nothing preserves that field. If the activity is destroyed while the camera is in front, because of rotation or process death, the recreated fragment has a null cameraUri when the result arrives. The photo then cannot be found. The fix is to write cameraUri into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is where appointmentId is already pulled from the arguments. A Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine both ways.

Separately, the catch block in the photo-handling path only calls printStackTrace. From the user's side the save silently does nothing. I'll add a Snackbar on rootView with "照片保存失败" and a short duration. This probably assumes rootView is set by then, which I should confirm. A test should recreate the fragment between launching the camera and delivering the result, and check that the photo is still processed. It should also force the exception and check that the Snackbar appears.